ErrorDialog builds its Play Services error dialog through an opaque helper call, m_2.l, from an unclear package q1. It should call the real Google Play Services API by its proper name, so the code is readable and the library's real entry point is used.

ErrorDialog reads "errorCode" and "requestCode" from its arguments in onCreateDialog. It then hands them, together with the activity, to m_2.l and returns the Dialog it gets back. The name m_2.l says nothing about what it does. The same kind of unclear naming appears across the project: k5 and d6 types in VideoRecorder, and single-letter AlertDialog.Builder calls in SurveyActivity. Those files are being moved to their real library APIs too, so this file should follow. The argument order (error code, activity, request code) matches GooglePlayServicesUtil.getErrorDialog, so I can swap the call in directly and keep the behaviour as it is.

I will import com.google.android.gms.common.GooglePlayServicesUtil and drop the q1.m_2 import. The project's build setup probably needs checking to make sure play-services-base is on the classpath. getErrorDialog is deprecated in favour of GoogleApiAvailability. I keep the static call for now to limit scope. A test should check that a recoverable error code returns a non-null dialog with the request code carried through.